The class that maps a server response into a list is still called t_2, and its field is called a. That name says nothing. The comment on t_2Library also refers to t_2. Both should use a descriptive name so readers can follow the product-items call and see how the library lambdas relate to it.

The app's response mapper is a Func1 that emits the server's list. It is named t_2 and keeps its constructor argument in a field a. The product-items request in k0_2 builds it with new t_2(9) inside flatMap. The doc comment on t_2Library says the library lambdas were merged into t_2. Once I rename the class to ListResultMapper and the field to kind, that comment points at a name that no longer exists. I am updating its wording to match. I am leaving t_2Library's own class name alone for now. It is package-private and probably referenced elsewhere, so renaming it is a separate step.

The k0_2 call site has to switch to new ListResultMapper(9). Any other references to t_2 or to its field a also need a look, probably through a project-wide search. Behaviour stays the same. A test should confirm that the product-items flow still compiles and still emits the same list through the renamed mapper.